The Storage class repeats the same delimiter check in six write paths. These are both storeValue overloads, both addValueToList overloads and both addList overloads. Each copy tests the value against m_MapDelimiter and m_ListDelimiter and throws a VerifyError with the text "Delimiter chars in value". Because the copies are separate, a change to the rule or the message has to be made six times, and a missed copy makes one path behave differently. The rule should live in one place. Every write method must keep rejecting such values with exactly the same behaviour as now.

Today every public write method in Storage starts with the same guard. It checks whether value.contains(m_MapDelimiter) or value.contains(m_ListDelimiter) is true, and if so it throws new VerifyError("Delimiter chars in value"). The two storeValue overloads and the two addValueToList overloads apply the guard to the single value. The two addList overloads loop over the list and apply it to String.valueOf(o) for each element. All six do this before the m_Conf null check, so a bad value is rejected even when there is no configuration. The six copies of the condition and message are the whole problem. Nothing is wrong with what they do, but they are a maintenance hazard.

I want one private helper that takes a String and throws the same VerifyError on the same condition. Each method then calls it as its first step, and the addList loops call it per element with String.valueOf(o). I could instead build a single combined pattern or validate inside some shared write routine. But the writes go through different configuration calls with their own try blocks, so folding them together would touch much more than the check needs. A helper that takes an already stringified value covers both the scalar and list cases. The helper reads m_MapDelimiter and m_ListDelimiter at call time, so setListDelimiter and the map delimiter setter still take effect immediately.

The edge cases stay as they are now. The check still runs before the m_Conf test, so the order of validation and write does not change. In addList, a list element that is null becomes the string "null" through String.valueOf and is checked as before. A null value passed straight to storeValue or addValueToList still fails with a NullPointerException on contains, just one frame deeper. The existing comment in storeValue about rejecting before writing still applies, and I will put a short note on the helper too. The same refactor is already done in the other Storage copy in the project, whose six guards call a verifyNoDelimiter helper, so the two stay in step.

A test should call each of the six methods with a value, or a list element, containing the list delimiter and then the map delimiter. It should assert a VerifyError with the message "Delimiter chars in value". It should also confirm that nothing was written and that a clean value still goes through. A final check should change a delimiter through the setter and confirm the helper uses the new one.